The contact-query code in SyncContactPicker uses inconsistent, unhelpful local variable names for the arguments it passes to content-resolver queries. Names such as `search`, `other`, `selection1` and `where` obscure what each value is. A reader has to check the query call to see which string is the selection clause and which array holds its arguments. The wanted outcome is that every query in this class names these values clearly and uniformly, matching the parameter roles of the query API. Behavior must stay exactly the same.

In SyncContactPicker, three methods build contact queries. The filter branch names its selection `search` and its argument array `other`. The all-contacts query uses `selection1` for the clause and `where` for a null argument array. `getContact` already calls its clause `selection` but names the argument array `where`. That last case is the most misleading, because `where` sounds like the clause itself rather than its bound values. The values are not wrong, only their names, so this is purely a readability problem.

I'll rename these locals to `selection` and `selectionArgs` in all three places. That matches the parameter roles of `ContentResolver.query` and `managedQuery`, and it matches the one method that already uses `selection`. Inside each method I only change the variable names and leave the strings and arrays alone. The LIKE clause with `%` on both sides of the constraint stays. The prefix-only `%` in `getContact` stays. The filter branch stays unsorted and the other queries keep `display_name COLLATE LOCALIZED ASC`. The helpful comment about the bound argument also stays. The projection and order names can stay as they are, since they already read clearly.

The ContactPicker class gets a similar cleanup: its misleading `allCallsUri` and `selection3` names are being fixed there. Since nothing functional changes, compiling is the main check. A test that pins down the query results would still help: filtered, unfiltered and prefix search should all return the same rows in the same order as before.